When the attribute-lookup sync plugin's filter pattern names an attribute the entry has no value for, the entry should take the normal failure path. Without the abort option it should be created without the looked-up attribute. With it, it should not be created.

Right now `preCreate` passes the constructed filter list straight to `filters.get(0)`. When the entry has no value for a token, `constructValues` probably returns an empty list. The plugin then fails with an exception instead of honouring `abortOnFail`. I'll check for an empty list first, log that the lookup filter pattern had no value, and return `ABORT_OPERATION` or `CONTINUE`, just as a failed search does. That keeps one consistent meaning of "lookup failed" and avoids inventing a third behaviour.

While I'm here, `lookupRequest` and `lookupFilterConstructor` are `ThreadLocal`s that are set at initialisation but read on sync worker threads. They should be plain shared fields, and each call should `duplicate()` the request before setting its own filter.

The test needs to use a pattern like `(cn={departmentNumber})`, which jdoe probably lacks. It should first assert that jdoe ends up with no manager. Then, with `--abort-sync-on-lookup-failure`, it should assert that jdoe's entry is absent.